In the gimbal control, a gesture that gets cancelled, for example when a parent view intercepts the touch, leaves the left or right button marked as pressed in the flight school data. A cancelled gesture should release the button just like lifting the finger does, so it does not stay pressed.

Right now the touch listener in GimbalControl looks at two actions only. On ACTION_DOWN it sets the left and/or right button-down value to true, depending on the config's control values. On ACTION_UP it sets them back to false. Everything else is ignored, and the comment says so outright: move and cancel leave the state as it was. When the system sends ACTION_CANCEL in place of an up, the release never happens, and FlightSchoolData reports a button held down that nobody is touching.

The smallest fix is to treat cancel the same as up, by adding it to the existing up condition so both go through the same release branch. I also need to update the comment so it says that down, up and cancel change the state and move does not. A test should send down then cancel and check that the configured button value ends up false. It should also check that a move event after down does not change the value.